The lazily filled lookup maps behind the `value(int)` and `parseName` methods in `ItemSkuConstants` (`PackageEnum`, `ItemUnitEnum`, `ItemGradeEnum`, `ItemTypeEnum`) are not safe on first use from several threads. A caller that arrives while another thread is still filling a map can see a non-empty but incomplete map and get null or the wrong fallback constant. Two first callers can also write to the same `HashMap` at once. Lookups must always return the right constant, including during a concurrent first fill. The same holds for the standalone unit, entry-type and sale-status enums.

Each nested enum keeps a static `HashMap` that starts empty. The first `value(int)` call fills it through `initEnumHashMap` when `size() == 0`, and `parseName` does the same for `PackageEnum`. Nothing orders these steps between threads. The `parseName` comment already admits that two first callers may both run `initEnumHashMap` and that concurrent `HashMap` writes are unsafe. The `ItemUnitEnum` comment says it has the same race.

The worse case is quieter than a double fill. The emptiness check is the only guard, and it stops being true after the first `put`. A second thread can therefore skip the fill, read a map with one entry, and get null from `parseName` or whatever fallback `value` uses for an unknown code. So the fix must make every reader wait until the fill is finished, not only keep two writers apart.

I'll make `value`, `parseName` and `initEnumHashMap` `static synchronized` on each enum, so all three share the enum's class lock. The code suggests other options, and none of them fits as well:
- Switching to `ConcurrentHashMap` doesn't help, because the size check would still pass after the first entry and readers would still see partial contents.
- Filling the maps eagerly in a static initializer would change behaviour. `initEnumHashMap` is public and documented as repeatable: each call re-keys by the current `getType()` and `name()`, so an earlier `setType` or `setName` shows up in the maps. I'd rather keep that.
- Double-checked locking with a volatile flag adds state for very little gain. These maps are tiny, and a monitor on each lookup is cheap.

`initEnumHashMap` needs the lock too, because a direct outside call could otherwise race a lazy fill. `PackageEnum` fills both its maps in one loop, while `value` checks only `packageEnumMap` and `parseName` checks only `packageNameMap`. With one lock held for the whole loop, either check passing means both maps are complete. The maps keep package access, so code in the same package could still touch them without the lock; that probably needs a look. The standalone `ItemUnitEnum`, `DownSkuSaleStatusEnum` and `EntryTypeEnum` follow the same pattern and get the same treatment. Their field comments, and the comments in `parseName` and the nested `ItemUnitEnum.value`, must stop saying the fill is unsynchronized.

The test should reproduce the half-filled window exactly. Through reflection I'll swap each map for a `HashMap` subclass whose `put` blocks after the first entry. One thread starts a lookup that triggers the fill, and a second thread looks up a code that isn't the first entry. I'll wait until that second thread is blocked or finished, then release the filler. The assertion is that the second lookup returns the correct constant:
- `PACKAGE_STRING` for 7
- `SALE_CASE` for 2
- `SALE_BUNDLE` for 4 on the standalone unit enum
- `ALREADY_PUTAWAY` for 4

The original map must be restored afterward so other tests are unaffected.